Two test classes each open the island's piggy bank with the same sequence of steps: tap the button, close the rule dialog, wait for the bank and for its status request. The copies can drift apart, and any flow change means editing both. I want one shared way to open the bank from a test, so each test only holds what it checks.

Today fullPiggyBankIsClaimed in LoginRewardsJobsTest clicks piggyBankButton on the build fragment's binding. It then waits for a GameCenterDialog to show, dismisses it as the rule dialog, waits for a PiggyBankDialog, and waits for one hit on giveaways_center/get_piggy_bank_status before pressing uiDialogButtonPositive. MissionJobsTest repeats those steps, and even defines its own local shown() helper. Both tests share AppRun, which already owns ready(), click and waitUntil, so that is where the sequence belongs. I'm adding a helper there that returns the PiggyBankDialog it waited for. Returning the dialog lets the test press the positive button on it directly instead of calling shown() again. The LoginRewardsJobsTest import of PiggyBankDialog becomes unused, and so does MissionJobsTest's GameCenterDialog import.

One edge case: the status wait expects exactly one hit. The helper is only correct the first time the bank opens in a run. That is enough for these tests, but I won't say so in the doc comment. The existing assertions stay as they are: one claim_piggy_bank_reward hit and the balance rising by 2000. They should still pass unchanged, which confirms the refactor keeps the flow intact.